When a push notification arrives while the app is in front, its in-app dialog does not reliably appear on the screen the user is looking at. It can land on an activity that is finishing instead. The dialog should show on the live foreground screen, and its VIEW button should open the notification's link.

CommonUtils finds the current activity by walking the activity records reflectively. It returns the `activity` of the first record whose `paused` field is false. A record for a finished activity can stay in that map until the activity is destroyed, and it may not count as paused. In that case the lookup can hand back a dying activity, and the in-app notification is triggered against it instead of the visible screen. So I'll read the `activity` field for every record and skip it when `isFinishing()` is true, as well as when it is paused. I'm keeping the existing reflection loop rather than reworking the lookup. One edge case: the `activity` field could probably be null on some record, and the surrounding catch-all would then swallow that and fall through. That still needs a look.

Separately, the receiver has to store the URL in ADB_DEEPLINK_URI before triggering the dialog, so VIEW can launch the link. A test should launch home, post a notification, assert that the dialog text appears, tap VIEW, and check that WineListActivity opens.